When the activity detail screen opens without its activity extra, it closes but still goes on to request the detail. That request uses the missing activity and can crash. Separately, sharing crashes once a detail has loaded if that detail has no description. Both cases should be handled quietly: no request is sent, and the list item's description is shared instead.

Right now initView reads the "ActivityData" extra and calls finish() and returns when it is null. The comment there admits that onCreate still calls loadDetail afterwards. loadDetail then puts activityData.getId() into the request map with no check, so a missing extra probably ends in a null dereference and not a clean close. I want the guard inside loadDetail itself, returning early when activityData is null. That keeps onCreate's call order unchanged, and it also protects any other caller of loadDetail, which I'd still want to look for. I'll update the initView comment so it says loadDetail sends nothing.

The share click handler has a related gap. It uses detailData.getNoticeDesc() through Html.fromHtml whenever detailData is non-null. If the detail comes back with a null description, that call is unsafe. I'll widen the fallback to also cover a null description, so the list item's description gets shared. Tests should cover three cases: launching without the extra sends no request, sharing with a detail that has a null description uses the list item's text, and a normal detail still gets converted from HTML to plain text.